FunctionCommand takes its mapping step as an unclear type named `o` from the `g.a.x0` package. That is hard to read, and callers cannot naturally pass a standard RxJava `Function`. The field and constructors should accept `io.reactivex.functions.Function<T, R>`, so commands are easy to build and understand.

Right now FunctionCommand imports `g.a.x0.o` and uses it as the type of the `@JvmField` field `function` and of the two constructors that take a mapping action, one with a `Supplier<Boolean>` predicate and one without. The name says nothing about what it is. Anyone building a command has to know that this type is the function interface. I will switch to RxJava's `io.reactivex.functions.Function`. A Kotlin function type `(T) -> R` would read more cleanly, but the field is `@JvmField`, so Java callers see it directly. Keeping it a SAM interface leaves Java and Kotlin call sites working the same way. The `Supplier` constructors and the `predicate` field stay as they are.

Every caller that builds a FunctionCommand or reads `function` needs a look. Whatever invokes it must call `apply`, which can throw a checked `Exception` in RxJava, so those sites may need handling. A lambda passed where both a `Supplier<R>` and a `Function<T, R>` constructor exist could become ambiguous, so overload resolution needs checking. A test should build a command from a `Function` with and without a predicate, then check that `function.apply` returns the mapped value and that `predicate` is kept.